Saving a photo from the gallery viewer does nothing. When a member opens a post's picture in the gallery, taps the more button and picks "Save Photo", no file ends up on the device. The helper that writes a bitmap to disk has an empty body, so the completion callback never runs either. Members expect the image to be stored as a JPEG in the app's folder on external storage and to see the "Photo saved to device" confirmation. The feature should work again, and it needs a test so it cannot silently break.

Right now `Global.saveBitmap(ManagedActivity, Bitmap, OnActionCompleteListener, File)` has an empty body. Every caller hands it a bitmap and a target file, and nothing is written and nothing comes back. Going by the test I want, the "Save Photo" choice in the gallery's more dialog probably ends up in this helper, and the "Photo saved to device" toast probably hangs off the listener's `onComplete`. So both the file and the confirmation are missing.

The fix is to fill in `saveBitmap` itself and not work around it at the call sites, because the signature already carries everything needed. I will create the parent directory with `mkdirs()`, since the app-named folder under external storage may not exist yet. Then I open a `FileOutputStream`, compress as JPEG at quality 100, close the stream, and call `onComplete` with the file's absolute path. I catch exceptions and only log them. That means a failure shows no toast, which at least does not claim a save that never happened. I am leaving the `managedActivity` argument unused for now.

The regression test goes in FeedTest. It writes a small 16×16 JPEG to a temp file with ImageIO. It opens `NewGalleryActivity` with a "data" extra built from `Item.toString(List.of(new Item(...)))` that points at that file, which is the same way PostOptions.openGallery opens it. It then clicks `R.id.morebutton` and taps "Save Photo" in the dialog using the MemberTest helpers.

The save may finish asynchronously, so the test polls `ShadowToast.getTextOfLatestToast()` for "Photo saved to device", for up to about five seconds. After that it lists the folder named after `R.string.app_name` under `Environment.getExternalStorageDirectory()`. It asserts there is exactly one file, that the file is not empty, and that `BitmapFactory.decodeFile` returns a bitmap for it. That pins down the folder location, that the output is a real decodable image, and that only one file is written per save. The test needs new imports: BitmapFactory, Environment, ShadowToast, BufferedImage, File, List, ImageIO and Item.